The ideas tab on the My Favorites screen does not work. Its fragment is still written against types and calls that no longer match the rest of the app: the list adapter, the favourites query, the view-model lazy and the refresh event field. The parent screen cannot yet create the ideas view model or show its count either. The tab should page through the user's favourite opinions, show them in the existing opinion-row list with a load-more footer, and end pull-to-refresh correctly. It should also share its view model with the parent screen so the ideas count can appear beside the articles count.

Right now `FavoriteFragment` extends `BaseFavoriteListFragment<CommonItem4, ItemBinding>` and keeps its view model in a field typed `ReadableState`. The constructor builds the owner from a `TaskRunner` (kind 12) wrapped in a `LazyProvider` (kind 15). It then passes that owner lazy to `LazyOwnerProducer` instances and a `ViewModelFactoryProvider5`, and gets the class through `Arrays.kotlinClass`. `createViewAdapter` returns a `MyOpinionAdapter` typed as `BaseListAdapter`. The load path reads `Schedulers.defaultHandler` only for a side effect, then dispatches `ContentApi.query(4, after)`. `initListeners` observes `refreshEvent.data`. None of this lines up with the pieces the sibling articles tab and the parent `MyFavoriteFragment` already use, so the ideas tab cannot work alongside them.

The fix is to bring this fragment onto the same building blocks the articles tab uses. The view model field becomes a plain kotlin `Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy`. The class comes from `Reflection.getOrCreateKotlinClass`. The store and extras producers are two `ViewModelStoreSupplier`s (kinds 18 and 19) over one owner lazy, and the factory is `FavoriteFactoryProducer(this, owner)`. The old kind-15 `LazyProvider` only forwarded to the owner supplier, so I drop it and hand the supplier straight to the lazy. Its replacement is an owner supplier built with kind 12 and `this`, which probably resolves the parent fragment. That matters because `MyFavoriteFragment` now builds `ideaViewModel` from the same `FavoriteOpinionViewModel` class and observes `uiState.totalCount` for the ideas count. If the two fragments resolve different owners, the count and the list would come from separate instances. I need to check that both sides really land on the same store.

For the adapter, the opinion rows already live in `view.myfavorite` as `OpinionAdapter`. I return that and type `createViewAdapter` as `ListAdapter`. The fragment's generic arguments change to `Object, BaseViewHolder`, which probably matches what that adapter works with, though I should confirm it against the base class. The kind-0 observer in `FavoriteUpdateHandler` casts the view adapter to `OpinionAdapter` and calls `addFooterAndSubmitList`, so any other adapter type would fail at that cast.

For loading, I replace the old query with `Diagon_MaterialKt.getFavoriteOpinions(Diagon.Companion, after, 10, Diagon.Companion.getDefaultEndpointScheduler())`. The scheduler is now passed in explicitly, so the side-effect read of `Schedulers.defaultHandler` can go. Everything around the dispatch stays as it is: `isLoadingMore` is set to true first, `doFinally` with `FavoriteLoadAction` clears it on both success and failure, and the subscription is handed to `viewModel.dispatch`. On the first page `after` is null, and I still need to check that the new call accepts a null cursor. The footer's "has next" flag is `after != null`, so if the cursor is not cleared on the last page, the tab would keep offering another page.

In `initListeners` the local variable becomes `Lazy`, and the refresh observer reads `refreshEvent.refreshResult` instead of `data`. The kind-1 handler passes that value as a `OneShotValue` to `SheetController.applyRefreshState` on the refresh layout, so the field's type has to match that.

A test should check four things. The first request uses a null cursor and a page size of 10. `isLoadingMore` is true while a request runs and false after either a success or an error. The parent and the tab get the same `FavoriteOpinionViewModel` instance, so the ideas count follows the list. A refresh result stops the pull or load-more indicator, and a page with no next cursor shows a footer with no further page.